The GuiTest check of the storage file contents waits on a boolean condition. When the file differs, the failure gives no hint of what was actually written. Have the test compare the expected text directly, so a failure shows expected and actual contents.

At the end of this test, after asserting the field texts and tooltips, the storage file is checked with await("the storage file", ...). The lambda reads storage() and tests equality with the expected lines for MySQL, SQLServer, VisualStudio, Visio and User. Because the condition only yields true or false, a mismatch probably produces a timeout or a generic failure naming "the storage file", with no trace of the wrong contents. Debugging that means rerunning the test and dumping the file by hand.

I am replacing it with assertEquals on the same expected string and read(storage()). The expected text stays exactly the same. Only the line wrapping in the source changes, with the split now between "VisualStudio; " and "Could not locate.". This also drops the polling. I still need to confirm that the file is fully written by the time the earlier field assertions pass. If it is written asynchronously, a direct assert could turn flaky, so I need to confirm the write happens synchronously before these asserts run.